The privacy-policy and user-agreement pages open fixed absolute addresses on the live site. That breaks the app's Robolectric account tests, which run against a local stub server: tapping a policy link can't be pointed at the stub. These links should follow the same configurable host as the rest of the app's traffic. Normal builds must open exactly the pages they open today, including the alternate policy page for the huawei and honor channels.

In IntentUtils, goAgreePage starts from the policy address and swaps in the policy1 index page when the UMENG_CHANNEL meta-data equals "huawei" or "honor". goUserAgreements uses the service address. Each result goes into an ActivePageActivity intent as a full URL. RegisterActivity builds the same two policy links from its own literals on a different domain. None of these go through the HTTP layer, so redirecting the app's host leaves them on the live site. I'll give TGConsts, the http package's constants holder, a host helper that takes the current full URL and its path. With no override it should probably return the full URL unchanged, keeping each scheme (http for policy and service, https for policy1) and RegisterActivity's domain. With an override it joins the configured host and the path. I prefer this to splitting each literal into base plus path, because normal builds then can't change by accident.

RegisterActivity needs the same treatment, and the other places that build these links still need a look. A test should check that with the stub host set, the page extra on the started ActivePageActivity points at the stub's policy, policy1 or service path, and that without it the URL is exactly the old literal.